The BeanInfo classes for the adm widgets find their bean class, and java.lang.Object, by name at runtime. To do this, each one carries a cached static field and a helper that wraps lookup errors. Renaming or moving a class still compiles and only fails at load time. I want these references checked at compile time and the boilerplate gone, with no change in behaviour.

CBitsBeanInfo sets BEAN_CLASS through a ternary on the static field bitsClass. That field is still null while the initializer runs, so classForName("adm.CBits") always runs once, and its result is stored in both places. The ancestor walk in the method that builds the BeanInfo list does the same kind of cached lookup for java.lang.Object through objectClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can escape static init. All of this is the pattern older compilers used for class literals. A class literal does the same job, and the compiler checks it against a class it can see. I will set BEAN_CLASS to CBits.class and test against Object.class in the loop. I will then drop bitsClass, objectClass and classForName.

Those fields are package-private and static. Before deleting them I need to check that nothing else in the package reads them. The loop's stop condition stays exact: only Object is assignable from Object. The same edit applies to the sibling BeanInfo classes, such as CBar, CCanvas, CRect and the others. A test should confirm that the ancestor BeanInfo list, nearest first and excluding Object, comes out the same as before.